When a user opens one pages section from the More menu, returns and picks a different pages section, the screen shows the pages of the section picked before. Each pages section should open its own name and tabs. The current test does not catch this.

The pages screen test goes through More into the school's first pages section. It checks the tabs ("Bell schedule", "About us") and then stops. The header comment says nothing about where the menu stores the pick while the screen opens. The chosen section is probably held somewhere that can still hold the first pick when a second section is opened. Nothing in the test goes back to the menu, so a leftover pick never shows up. I want the test to pin down the full journey. After the first section, it pops the back stack, lets the main looper settle, and taps "Parent handbook". It then checks that the texts are exactly that section's title followed by "Drop-off and pickup" and "Dress code", in that order.

Comparing the whole screen's texts would be brittle, because other menu or toolbar text may be present. So I filter the texts down to a known set of page-related strings, including the first section's. That way any stale "About us" or "Bell schedule" would break the check. The assertion message prints all the texts to help debugging. The fix for where the pick is stored still needs a look in the menu code. The server data probably needs a second pages section with these two pages.